In the satisfaction survey list, a chosen option looks unselected once its question row scrolls off screen and comes back, or once the list is refreshed. The answer is still kept, but the screen hides it. Each question should show its current choice whenever it is displayed, so users can see and trust their answers.

The adapter's convert builds a fresh AnswerBean list for each question on every bind and sets every option to unchecked. The only record of the user's pick is answerId on the StatisfactionSurvey question bean. So whenever a row is rebound, for example after recycling during scrolling, the option grid comes back blank even though answerId still holds the choice. The display is tied to the bind cycle, not to the stored answer.

The simplest fix is to work out the checked state from answerId while building the list. Answer ids appear to be 1-based option positions, so the current option's id is data.size() + 1 at the moment it is added. I compare that to answerId as strings, which works whether answerId is numeric or a String, and a null or unset answerId leaves everything unchecked. I could instead keep the AnswerBean lists on the question bean, but that would duplicate state that answerId already holds. I should still check that the click handler writes answerId using the same 1-based numbering. A test should select an option, rebind the row, and assert that only that option shows as checked.